A planned payment shown on the home screen cannot be opened. Tapping its row should open that payment's rule in the planned editor with its fields filled in, and saving should update the same rule instead of creating a new one. That way a stored plan can be corrected.

Today the screen router maps the string "planned" to PlannedPaymentScreen, with a fresh TransactionEditViewModel from openingViewModel. That path always starts a blank form. No route carries a rule to edit. The home row is going to navigate with a request object that holds the rule's id. So the router needs a type-based branch, next to the string cases, that recognizes that request. That branch passes the screen to openingViewModel so the view model belongs to that particular request. It also passes the request's ruleId into PlannedPaymentScreen. I am keeping the plain "planned" route, which gets no ruleId because the parameter defaults to null.

I also need the new import of the request type. Without it the `is` branch won't resolve. I should probably check that openingViewModel accepts a key argument in the way I am using it.

A test should start the app and tap the home row. It should then check that the editor shows the rule's amount, days and interval. It should check that an empty amount reports an error. Finally it should check that after a save the rule keeps its id and start date, and that every payment carries the new amount under that same rule id.